ScheduleBean carries several public getters that nothing calls: getScheduleID, getSecond, getMinute, getHour, getDayOfMonth, getDayOfWeek, getFromDate, getToDate and getFieldFromTree. They bloat the class and suggest these fields are read somewhere when they may not be. The similar beans, TemplateBean and NodeInfo, have the same leftover accessors. The wanted outcome is a leaner ScheduleBean without the unused read accessors, while its setters and serializable shape stay as they are.

Right now ScheduleBean pairs each of its String fields with a getter and a setter. Several of those getters appear to have no callers: getScheduleID, getSecond, getMinute, getHour, getDayOfMonth, getDayOfWeek, getFromDate, getToDate and getFieldFromTree. I'm dropping just those and keeping every setter, the fields themselves and the Serializable declaration. Other accessors in the class, such as the userName and year ones, stay as they are. I'm removing methods instead of marking them deprecated because they are dead code, and a deprecation period makes no sense for accessors on an internal bean. The same cleanup goes into TemplateBean (getTemplateName) and NodeInfo (getGroupId, getRoleName, getUserId), so the beans stay consistent.

The risk is a hidden reader. Anything that reaches these properties by reflection or JavaBean introspection would stop seeing them as readable. That includes serialization to a non-Java format, expression language in a view, or a mapper that needs a getter. A plain text search would not catch those, so the project's reflective and template usages still need a look before I commit to this. Java serialization of the fields is unaffected, since it works on fields and not accessors. For tests, the project must compile cleanly. Any existing flow that builds a ScheduleBean through its setters, and then serializes or schedules it, should still behave the same.